The face mosaic menu's view binding has meaningless, generic field names. It is typed as a class named for a filter panel, and its views are called listA, listB, row, iconB, iconC, iconD and seekBar. Anyone reading the type-selection handler or the menu setup has to open the layout to learn which list holds mosaic items and which holds types, or which icon is the brush and which the eraser. The binding and every use of it, including the instrumented menu tests, should name each view for what it is in the face mosaic menu layout. Behaviour must not change.

Right now FaceMosaicMenu holds a FilterPanelBinding, and MosaicTypeSelectListener reaches through it with opaque names. For FACE, EYE and SHAPE it shows listA, hides row, and loads the matching list from MosaicConfig into mosaicAdapter. For CUSTOM it wires iconB and iconD and the seekBar once, guarded by customInitialized. Then it hides listA and shows row. None of those names says what the view is, and the binding class name suggests a different screen altogether. The code is harder to follow than it should be.

The menu's own setup already calls the located views btnBack, btnBrush, btnDone, btnEraser, panelBrush, recyclerView, rvType, splitLine and widthSeekBar, and passes them to the binding constructor in that order. So the meaningful names are there, and the binding just discards them. I'll give the menu a binding class of its own, named after the menu. Its fields follow the layout's roles: rvMosaic for the item list, rvType for the type list, panelBrush for the brush row, btnBrush and btnEraser for the two draw-mode icons, btnDone and btnBack, and widthSeekBar. I could instead keep FilterPanelBinding and add aliases, but that leaves two names for every view. It also keeps the misleading type name, so a clean rename is better.

In this listener the mapping is mechanical. listA becomes rvMosaic, row becomes panelBrush, iconB becomes btnBrush, iconD becomes btnEraser and seekBar becomes widthSeekBar. The order of the calls stays exactly as it is. That includes the repeated setColorFilter calls that first tint both buttons 0xff2f4b63 and then tint the brush 0xff07ade1. I'm not touching that here, because the goal is a rename with no change in behaviour. The one trap is swapping brush and eraser. DrawModeOffClickListener sits on btnBrush and DrawModeOnClickListener on btnEraser, and I have to keep that pairing exactly as it stands now.

Elsewhere, FaceMosaicMenu needs its import, field type and constructor call switched to the new binding. Its uses change too: iconC becomes btnDone for the save listener, listB becomes rvType for the type adapter, and listA becomes rvMosaic for the item adapter. I'll keep splitLine as a constructor argument so the call site matches, even though nothing reads it as a field. The instrumented MenusTest taps menu.binding.listA and listB and clicks iconC and iconA, so it has to move to rvMosaic, rvType, btnDone and btnBack. Other menus, like BackgroundMosaicMenu with its binding.recycler, keep their own bindings. Whether any other class still uses FilterPanelBinding still needs a look before deciding whether to delete it.

For tests, the existing menu tests are the right guard, since they drive the real views through the binding. The type tap should still give six items for the eye type. Tapping the item list should still set and clear the project mosaic, and done or back should still save or restore it. For the custom type, it would be worth asserting that the item list becomes invisible and the brush panel visible, so a mix-up between the two lists would fail loudly.